The dialog code casts values it reads back from the dialog data model even when the accessor already returns that exact type. In this dialog, the String results of getString for the dimension and the row and column range bounds are all cast to String again. The same pattern shows up in other procedure dialogs. These casts do nothing, clutter the code and trigger compiler or IDE warnings about unnecessary casts. Please remove them across the dialogs so the code reads cleanly and the warnings go away. Behaviour must not change in any way.

In this dialog, DialogDataModel.getString is called for IDS_DIMENSION_KEY123, IDS_MIN_VALUE_COL324, IDS_MAX_VALUE_COL324, IDS_MIN_VALUE_ROW34 and IDS_MAX_VALUE_ROW3432. Every result is wrapped in an explicit (String) cast before it is assigned to a String local. The method already returns String, so the cast does nothing at compile time or at runtime. It is noise that the compiler reports as an unnecessary cast. Other dialogs follow the same pattern with getString, getBoolean, getArray and toArray, and in one place a String concatenation is cast to String.

My fix is to delete the casts and leave everything else alone. I could instead suppress the warning, or add typed helper accessors on the model, but the accessors are already typed correctly. Suppressing the warning would only hide the clutter, and new helpers would add API surface for no gain. Simply deleting each redundant cast is the smallest change that fixes it. In this file each affected line keeps its local variable name, and the null checks that follow stay as they are. Those checks gate enableOkPaste on all four range values in one place and on the two values for the opposite axis in the others. The dimension handling that defaults to 2 also stays the same.

The one thing to be careful about is removing only casts that are truly redundant. Before removing a cast at a call site, I check that the method's declared return type is exactly the target type. getString should return String, getBoolean Boolean, and getArray Object[], and Vector.toArray() already returns Object[]. If any overload returned Object, dropping its cast would break compilation, so the compiler is my check here. A cast that narrows a raw or Object value must stay. Removing a (Boolean) cast also does not change unboxing: code such as `if (booleanFlag)` still unboxes the same way and can still throw on null exactly as it does now.

No new tests are needed, because the change has no effect on behaviour. Existing tests for syntax generation and OK/Paste enabling should pass unchanged. The useful check is a clean compile with the unnecessary-cast warnings gone for these files, and the generated command syntax, such as the DIMENSION subcommand, staying byte-for-byte identical.